ChatRoomNativeClient still reads the chat-room entry message type from the old HandlerAnnotation. ChatRoomEntryMessage and the other message classes are moving to the MessageTag annotation, and the same switch is under way in ChannelClient. Setting or deleting a chat-room key/value entry should keep sending a status notification whose message type comes from the annotation the message class actually carries. If the client looks up the wrong annotation, the lookup returns null and both operations fail with a NullPointerException.

When this class sets a chat-room key, it builds a ChatRoomEntryMessage, encodes it into the status notification's content and sets the needNotify flag. It then finds the message type by calling getAnnotation(HandlerAnnotation.class) on ChatRoomEntryMessage and reading value() from the result, with no null check. The delete path repeats the same lookup. The comment on the set path already warns that a missing annotation turns that line into a NullPointerException. Once message classes are tagged with MessageTag rather than HandlerAnnotation, the lookup comes back null and both set and delete break before SetChatRoomStatus or DeleteChatRoomStatus is ever called.

The smallest fix that keeps behaviour the same is to change the import and both lookups to MessageTag and read its value() just as before. The ChannelClient hunks make the same swap, so this file follows that convention. I could add a null guard like ChannelClient's, which throws or calls back with a warning. I'm leaving that out because the annotation on ChatRoomEntryMessage is under our control, and the existing comment records that it is expected to be present. I'll update the comment so it names MessageTag.

I still need to confirm that ChatRoomEntryMessage really carries MessageTag and that MessageTag exposes value() with runtime retention. Otherwise getAnnotation returns null and we are back to the NullPointerException. I should also search for any other remaining HandlerAnnotation references. A test should set and delete an entry and check that the notification's message type equals the MessageTag value on ChatRoomEntryMessage, with no exception thrown.